The Spotify search screen and the media (video) search screens share one layout. Each currently shows the other's search row and list as well as its own. Each screen should show only its own search row, so users aren't faced with a second, dead search field.

SpotifySearchActivity sets content view 2131493070, and AbstractSearchActivity uses the same combined layout. That layout holds both the Spotify search views and the media search views, and neither activity hides the part it doesn't use. So the Spotify screen still shows a visible searchPattern row, and the media search still shows searchField2. The simplest fix is for each activity, right after setContentView, to set the other search's container (mediaSearchViews or spotifySearchViews) to GONE. I prefer that to splitting the layout, because the IDs the two activities already look up keep working.

For tests, the existing Spotify open test in SongsJobsTest should assert that StorageJobsTest.shownView finds no searchPattern. The media search test in StorageJobsTest should assert the reverse for searchField2. Once the media search's own search actually runs, it may raise a SearchResultDialog before the test creates files. The test probably needs to wait for that dialog and dismiss it.